Route finding between two tapped locations has several faults. After a search, the segments the route starts and ends on lose their two-way middle node for good, so later searches see a changed graph. When both points fall on the same stretch between two adjacent points of one segment, the route should simply run straight from start to end, which it does not do today. Segment hashing also disagrees with segment equality. The finder needs to leave the graph as it found it, handle these cases, and still pick the cheapest route. The tests should pin all of this down.

Right now `findRoute` clears `middleNode` on the start and end segments so the search does not step through two-way nodes. The block commented "restore two way segments" then sets both to null a second time instead of restoring them. The early return for `startSegment.id == endSegment.id` skips even that. So every search permanently strips the middle node from its start and end segments. The existing test asserts `assertNull(segments[0].middleNode)` after a search, which bakes that bug in. I want to save both middle nodes before clearing them and put them back on both exits: after the graph search, and after `findRouteInTheSameSegment`.

Inside `findRouteInTheSameSegment`, the case where both projected locations fall between the same pair of consecutive points gives equal sub-segment indices. The index adjustment that follows (decrementing the end when it is greater, and the mirrored start case its comment describes) is written for distinct indices. With equal ones it probably emits a stray segment point. The right answer is just the start point followed by the end point, both with id -1, so I'll return that before any index arithmetic.

`RouteSegment.hashCode` mixes in `super.hashCode()` plus every mutable field: `middleNode`, `weight`, `currentPoints`, `hidden` and others. The finder mutates exactly those fields during a search, so a segment stored in a hashed collection can become unfindable. Equal segments can also hash differently. The test comment says equality is by id alone, so the hash should be `id`. That keeps it consistent with equals and stable under mutation. I'd rather fix the hash than switch the finder to identity collections, because segments are data-class copies and callers may compare copies.

Edge cases to check include a direction reversal on the same stretch. The second search that walks back from D-C to A-B must still work after the first one restores state, and it should hit the restored middle nodes rather than nulls. I also want a graph where relaxing edges in the wrong order gives a worse route. A node X is first reached from A at cost 10, then more cheaply from B before X is expanded. Meanwhile Y, which is farther from the start, sits nearer the destination because the end lies at 0.8 along X-Y. The cheapest route goes through B to Y and then back along X-Y to the end. The search must update X's cost when a cheaper path arrives and must not stop greedily. Whether the priority handling in `findRouteFromNodeToNode` already does this still needs a look.

The test helper `segment` needs an optional middle-point fraction so the end can sit off-centre on X-Y. The test should then check several things. The shared two-way node stays the same instance after a split search and after a same-segment search. A same-stretch route yields only the two -1 endpoints. The weighted graph yields the route through B and Y. A hash set holding a segment and its recoloured copy has size one. Unreachable destinations must still return null.